The chess window draws the board but does nothing else. Clicking pieces moves nothing, the move list stays empty, and the AI, undo and reset buttons have no effect.

Clicking a piece of the side to move should select it. Clicking a square it can legally reach should play that move. Each move should appear in the move list as a numbered line, White then Black, written like "e2P-e4", or "h5Qxf7P+" for a capture with check.

The AI button should play a legal move, preferring the most valuable capture. Undo should take back the last move, and reset should start a fresh game.

Without this, the program cannot be played at all.

Right now `reset`, `moveAI`, `makeMove`, `mouseClick` and `undo` all have empty bodies. The fields they need already exist: `gameStateHistory` (with `board()` returning its last entry), `moveHistory`, `moveNotationHistory`, `clickColumn`/`clickRow` for the selection, and `moveHistoryTextArea`. There is also `paintBoard()`. The wiring is in place and only the behaviour is missing.

I'll treat the game as a stack of states. `makeMove` asks the current board for `getStateAfterMove(move)` and pushes the result instead of mutating anything. It also pushes the move and a notation string, then repaints. Undo then becomes three pops, guarded by an early return when `moveHistory` is empty so the starting position can never be popped. Reset clears all three lists, pushes a new `GameState`, and clears the selection.

For the move list, I'll rebuild the whole text from `moveNotationHistory` every time rather than appending. Appending would make undo and reset awkward. With a full rebuild, even-indexed entries start a numbered line ("1. ") and odd ones follow after a space.

The notation is built from the move's string form. It is probably four characters like "e2e4", which is why I take substrings at 0–2 and 2. Around those go:
- the moving piece's letter, looked up by square type in " PNBRQK";
- "-" for a quiet move, or "x" plus the captured piece's letter;
- whatever `getFeedback()` returns for check or mate.

The captured square has to be read before the new state replaces the board.

The click handler turns pixels into a square by dividing by 50. I should check that the canvas really is eight squares of that size. A click on a piece of the side to move always just (re)selects it, so changing your mind works. Any other click tries to match a legal move from the selected square to the clicked one, then clears the selection whether or not a move was found. A click with nothing selected simply clears.

For the AI, a minimax search is more than the button needs. A greedy pick by captured value is enough: 0 for empty, 1 for pawn, 3 for knight and bishop, 5 for rook, 9 for queen, and 0 for king. Because the comparison is strict, ties keep the earliest move, so with no capture available it plays the first legal move. If there are no legal moves at all, it does nothing.

A test should drive the real window with mouse presses and compare the move-list text after each step:
- a clicked e2–e4 shows "1. e2P-e4";
- the AI's reply shows as a quiet first move;
- undo returns to one move, and reset empties the list;
- after e4 and d5, the AI takes on d5 and the text reads "e4Pxd5P".

It needs a display to run, and the toolbar button indices have to be matched to the order they were added.